On the collected shops screen, long-pressing a shop opens its detail page as well as the dialog. Removing the last collected shop leaves it visible in the list. Opening a shop sends the host's street type instead of the shop's own. All three should behave correctly.

The long-click listener shows the dialog and then returns false. That tells the list the press was not consumed, so the normal item click probably fires too and opens the shop. Returning true keeps the long press to the dialog alone. When the collected list reloads, onPostExecute only calls adapter.refreshData if storelist has items. refreshData in ShopListAdapter has the same size check. So an empty result never clears the old rows. I drop the size check in both places and keep only the null check. An empty list then clears the adapter, and a null result still leaves the current rows alone.

For opening a shop, the comment says the fragment's startActivity override replaces street_type with the host's. I could change that override, but other callers probably rely on it. So I launch this one intent through getActivity().startActivity, which keeps dto.getType().

Tests should check three things: a long press shows the dialog without opening CarsShopActivity, an empty store list empties the view, and the launched intent carries the shop's own type.